Pausing or toggling playback in the radio screen before the media browser has connected can crash the app, because no media controller exists yet. Those actions should quietly do nothing until the connection exists, so early taps or calls never bring the app down.

Right now `pause()` fetches the controller through `MediaControllerCompat.getMediaController(act)` and immediately calls `transportControls.pause()` on it. `toggleState()` reads `act.mediaController.playbackState?.state`. Both assume a controller is attached to the activity. That is only true once the browser connection completes, so an early call dereferences null and throws. The fix is to treat a missing controller like the existing null-state case. I make the controller access null-safe in both places. A null state already falls into the `when` and does nothing, so I extend the KDoc to cover a toggle before connection. In `pause()` I still update the icon to play, which matches what a paused-looking UI should show.

I considered queuing the action until connection, but the intent is simply "nothing to pause." Other call sites that touch the controller directly probably need the same look, `play()` especially. A test should call `pause()` and `toggleState()` on a fragment whose activity has no controller and assert that no exception is thrown and the icon is set.